The test helper Peer sends each frame as several separate writes: the type byte, then the encoded document, then a flush. If something goes wrong partway, the other side can be left holding half a frame. Each frame should go out whole or not at all, so tests do not hang or fail on partial frames.

Today Peer.send writes the type byte straight to out, then lets DocumentCodec.write stream the document into out, then flushes. That is at least two distinct writes on the socket stream, and the codec may issue many more. If encoding throws midway, or the peer reads between writes, the receiver sees a type byte with a truncated document and sits waiting for the rest, or it misparses. I want the frame fully built before any byte reaches the socket.

I plan to encode into a ByteArrayOutputStream first, putting the type byte and then the document in it, and then call out.write once with the whole array. An encoding failure then leaves the socket untouched. I am also dropping the explicit flush. That is fine only if out is unbuffered, such as a raw socket stream, and I still need to check how out is set up. A test should check that the receiver gets the type byte and the document together, and that a document which fails to encode writes nothing at all.